The welcome screen's avatar click handler still reads the avatar type from the old `Settings` holder. Other screens now get the current quiz state from a different session object. This handler should read from that same source, so the photo-editor-or-picker choice matches the profile screen.

Right now `WelcomeAvatarClickListener` calls `Settings.getCurrent().getAvatarType()`. When the type is 1, it opens `activity.photoEditorHelper`. For any other type it starts `SelectAvatarImageActivity`. The profile screen's `AvatarClickListener` makes the same choice, and it is moving to `QuizSession.getCurrent()`. The ranking fragment, button layout task and link share presenter are moving too. If the welcome listener stays on `Settings`, it depends on a class the rest of the code is leaving. Its choice could then differ from the profile screen's.

The fix is to swap the import and the `getCurrent()` receiver. The comparison with 1 and both branches stay as they are. I am not adding a null check, because the current code doesn't have one either. Still, I should probably confirm that `QuizSession.getCurrent()` is already set by the time the welcome screen shows. A test should pin down that avatar type 1 opens the photo editor and any other type launches the avatar selector.